Several callbacks and setters across the activities and adapters use throwaway parameter names like `s`, `b` and the misleading `isModel`. These make the code hard to read and review. The callbacks and setters should use names that say what each value means, with no change in behaviour.

In BaitBox_Activity's delete request, the xUtils `CommonCallback` receives the response string as `s` and the error flag as `b`. The check `throwable instanceof HttpException || !b` reads as noise unless you already know the callback's signature. I'll rename them to `result` and `isOnCallback`, which matches what the framework passes. The JSON parse and the network-error branch stay exactly as they are, so only the identifiers change.

The same habit shows up elsewhere, so I'll fix those in the same pass. `getData(String s, int position)` in MyCollect_Activity becomes `value`. The `isEdit(Boolean b)` setters in both adapters take `edit`. Remind_Activity's `onCheckedChanged` flag goes from `isModel` to `isChecked`. Every usage inside each method body has to be renamed too, or the code won't compile. Since this is a pure rename, there is nothing new for a test to pin down. Building the project and confirming the delete, edit-mode and toggle flows still work is enough.